The sample MainActivity calls the map of attributes for the two DATA_EXAM test events `owParams`, and that name says nothing about what the map is for. It should be named after the events it feeds, so anyone reading the demo understands it. This is part of a wider naming tidy-up.

In the onClick handler, a single HashMap holding "name" and "username" is built once and then passed unchanged to both `generateEvent` calls for "test1" and "test2". Both calls use `Countly.CountlyEventType.DATA_EXAM`. The name `owParams` is unclear. Its meaning is not evident from this code, and it does not connect the map to the exam events. I am renaming it to `examParams`, which matches the event type and the comment above it. This is a local rename only: the keys, the values and the order of the calls all stay the same.

The same cleanup fixes the misspelled `getAppPakageName` in DeviceInfo and its callers in Countly and EventQueue. It also drops the redundant `urlStr` local in both connection processors. None of these changes should alter behaviour. There is nothing new to test. The demo only needs to compile and still send both DATA_EXAM events with the same two attributes.